Someone who registered with only a phone number and SMS code has no password. Today there is no test showing what happens when such a user tries to log in with a password. When the server answers 434, the login screen should offer an SMS code login that leads to the code-login screen. Otherwise these users could be stuck with no way in.

MemberJobsTest covers the login screen for ordinary accounts, but not accounts registered through registerPhoneAccount with an empty password. For those accounts the server probably refuses a password login with 434. The wanted behaviour is that LoginActivity then shows a dialog with a verify-code-login entry. Tapping that entry should start LoginRegisterActivity. I still need to check that the activity really maps 434 to that dialog rather than a generic error toast.

I'll drive this through the real screen rather than calling NimAccountApi.loginByPassword directly. The point is what the user is offered, not the refusal code. The test does the following:
- sends an SMS code and registers with the last code and an empty password;
- fills ed_phone and ed_password;
- ticks the agreement checkbox, since login is probably blocked without it;
- clicks bt_login.

The dialog appears after a network round trip, so I'll await on ShadowDialog.getLatestDialog() having tv_verify_code_login before clicking it. The test should pin down that the next started activity is LoginRegisterActivity, through awaitStarted.